The 30→31 users-table migration is written against types and a method whose names are unclear, BlockRunnercancel1, invokeSuspendlambda0 and e1. It should read as an ordinary Room migration so maintainers can see what it does. It must keep adding the nullable externalId and kindleName columns unchanged.

Today Migration30To31Kt holds a static MIGRATION_30_31, built as an anonymous BlockRunnercancel1 with versions 30 and 31. Its migrate takes an invokeSuspendlambda0 and calls e1 twice, adding externalId TEXT and kindleName TEXT to users. The names say nothing, but the shape is plainly Room's Migration with a SupportSQLiteDatabase whose method is execSQL. I'll switch to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and call execSQL. The SQL strings, the version pair and the comment all stay as they are. A thin wrapper over the unclear types would only hide them, so I won't add one. The getter's return type becomes Migration as well.

The other migration files get the same treatment so the set stays consistent. Whatever collects these getters, probably the database builder, still needs a look to confirm it now takes Migration. A migration test should open a version-30 users table and migrate it to 31. It should then check that externalId and kindleName exist and that rows already there read NULL for both.